In the chip code scanner's duplicate-scan check, the raw string from `bin.getLastScanTime()` is held in a variable named `bintime`, right beside a parsed `Date` named `binTime`. The two names differ only by case and are easy to confuse. The variable should get a clear name, with no change in behaviour.

When a bin is found by chip code, the method reads `bin.getLastScanTime()` into a String called `bintime`. It then parses that with a `SimpleDateFormat` using the "EEE, dd MMM yyyy HH:mm:ss Z" pattern and English locale into a Date called `binTime`. That Date goes to `isScannedRecently` together with the current time, and if the scan is recent the already-scanned sound plays and the method returns true. Having `bintime` and `binTime` in the same scope is a trap: a reader or a later edit could pass the string where the date is meant, or the other way round.

I am renaming the string to `lastScanTime`, which matches the getter it comes from. The parsed `Date` keeps the name `binTime`, so I only touch the declaration and its single use in `parse`. The result is a pure rename with no change in logic, so no new tests are needed. Existing coverage of the recent-scan path should still pass unchanged.